The order detail view state uses inconsistent field names. Separate flags such as isShowLoadingEWalletCharge and creditCardLoading, together with ad hoc names like eWalletData and uri, make the payment and loading state hard to follow. The screen's state and navigation should use one coherent, payment-prefixed vocabulary, and e-wallet charge behaviour should stay unchanged.

Right now the e-wallet charge collector in this file behaves as follows. On Loading it sets isShowLoadingEWalletCharge. On Success it writes eWalletData, clears that flag, and then navigates to EWalletApp(uri = ...) unless the payment method is E_WALLET_OVO. On Error it reports the message and clears the flag. The credit-card closures toggle their own creditCardLoading or isCreditCardValidation flags. All of these describe the same thing, a payment charge in progress, so I'm folding them into isPaymentChargesLoading. I'm also renaming eWalletData to paymentEWalletData, and the EWalletApp parameter to deeplink, since a deeplink is what it holds.

This is a rename only. The OVO check, the Loading/Success/Error order and the error reporting all stay as they are. I keep per-closure copy calls instead of merging updates, so nothing changes in timing. Other code has to follow the new names: the state class itself, the refresh closure (isOrderDetailLoading, pullToRefresh, paymentNotes), the payment closure that builds EWalletApp, and the launchWithState/launchSetState lambda shapes in the view model. Tests should check three things. isPaymentChargesLoading is set on Loading and cleared on both Success and Error. paymentEWalletData is populated on Success. EWalletApp receives the deeplink for non-OVO wallets and is not emitted for OVO.